Our API call builder only accepts parameter maps with non-null values, so callers with optional query or body fields have to strip the nulls themselves before every call. Its JSON success callbacks also take a non-null response, while the shared call-builder interface already promises that the response may be missing. Separately, v2 calls that pass query parameters get a broken URL: the first parameter is joined with "&" even though no "?" comes before it. Please accept nullable parameter values throughout, match the interface's nullable success response, and make v2 query strings well-formed.

Right now every entry point in RalbetiaRestBuilder takes getParams and postParams as Map<String, Any>?. That covers the three JSON overloads of ralbetiaCall and ralbetiaCallV2, the string overload, both URL builders, handleHTTPSuccess, handleHTTPFailure, initCall and initRalbetiaCallString. The JSON overrides also declare success as (response: JSONObject) -> Unit. The RalbetiaAPICallBuilder interface declares success as taking JSONObject? and says callers must handle a missing body, so the class's overrides do not match the contract they implement.

The URL bug is in buildRalbetiaUrlV2. It starts from serverUrl plus the API_URL_PATTERN_V2 path, and the comment says no client-information query is added there. Then it appends "&key=value" for every get parameter. With a path like core/instances/2000/instants and one parameter, the result has no "?" at all, so the server sees the parameter as part of the path. The v1 builder already builds a query of its own, so adding "&" is right there. The v2 builder just copied that pattern.

I will widen the maps to Map<String, Any?>? everywhere in this class and in the interface and the mocker together, because an override must match the interface exactly. Map is covariant in its value type, so existing callers that pass Map<String, Any> still compile unchanged. Nobody has to filter nulls, and callers that have optional values can pass them straight through. The other option would be to keep non-null maps and have callers call filterValues at each call site. That pushes the same work onto every caller and does not fit the sender that takes nullable maps. For the success callback, I only need to change the public overrides to JSONObject?. handleHTTPSuccess and initCall can keep their non-null success parameter, because a (JSONObject?) -> Unit lambda can be passed where a (JSONObject) -> Unit is expected.

For the v2 query, I pick the separator for each parameter: "?" if the URL built so far has no "?", otherwise "&". After the first parameter the URL contains "?", so the later ones get "&". This also covers a serverUrl or path that already carries a "?". I could have tracked a first flag or built the query with joinToString. Checking url.contains('?') is one expression and does not depend on what the path already contains. The final replacement of spaces with %20 stays as it is.

Edge cases: an empty or null getParams still returns the bare path. A null value in getParams is now allowed by the type, and string interpolation would print it as the text "null" in the URL. I need to check how buildRalbetiaUrl handles nulls too, since I am not touching its body here. I should probably skip null entries in both builders rather than send that text. Logging through logger?.APICall with "$postParams" works the same for nullable maps.

A test should pin down the v2 URL. No parameters gives the bare path. One parameter gives "?key=value". Two parameters give one "?" and then "&", and spaces come out as %20. Since buildRalbetiaUrlV2 is private, I will probably check it through ralbetiaCallV2 and the URL the logger records, or make the builder internal for testing. I also want a compile-level check that a map holding a null value is accepted by ralbetiaCall and ralbetiaCallV2, and that a success lambda taking JSONObject? works as the override.